In WifiUtil, two methods have names that mislead readers. clearHotspotCache does not clear any hotspot cache: it blanks the stored user id. connectHotspot does not connect: it sends the connection state to the server. Callers should use names that say what the methods actually do.

clearHotspotCache(context, map) only saves an empty string to UidFile.path through SecureStorage. Both of its parameters go unused, and nothing about hotspots is touched. ListQueryCallback and HotspotQueryCallback call it on a 501 result code, and WifiMainPresenter calls it during init. Anyone reading those call sites would assume the hotspot list is flushed, when really the uid is being reset. connectHotspot builds a StateRequest from the stored uid and a state argument, so it reports state rather than opening a connection. I'm renaming the two methods to clearUserId and reportConnectState. I'm keeping the signatures exactly as they are, including the unused Map, so that callers only need a name swap.

Every caller has to be updated. That means the two callbacks, WifiMainPresenter, and probably whichever activity or presenter invokes connectHotspot, which still needs a look. Behaviour doesn't change. A test should confirm that a 501 result still empties the stored uid and passes null to the callback.